Across the test sources, many places cast a value to the type it already has, for example the results of `invocation.getArgumentAt(n, X.class)` in the upgrade command construction test's mock answers, or typed param getters. These redundant casts clutter the tests and trigger compiler and IDE warnings. The aim is to remove them without changing what any test does or checks.

In the upgrade command test, the `doAnswer` lambdas pull arguments with `invocation.getArgumentAt(index, Type.class)` and then cast the result to `ParamSpec`, `DbService` or `String`. `getArgumentAt` takes a class token and probably returns that type generically, so these casts add nothing. The same pattern shows up in other tests: `any(DbService.class)` wrapped in a cast, casts on typed param defaults and `extract` results, and casts on `mock(...)` results. The code compiles and runs the same with or without them. They are only noise and warnings.

I'll drop the cast where the expression's static type already matches the target. I'll keep casts that change behaviour, like the narrowing `(DynamicDaemonRoleHandler) rh`. The thing to watch is overload resolution. One comment claims a cast to `List<String>` picks the list-valued `createConfig` overload, but `mountPoints` is probably already declared as `List<String>`, so the choice of overload should stay the same. That file still needs a look. For every edited site I'll confirm that the declared return type really is generic and not `Object`. If it isn't, the code won't compile. No new tests are needed. The existing suites passing unchanged is the check.